The care-people map screen crashes or misbehaves in several ordinary situations. Tapping the centre button before there is a location fix is unsafe. Searching for my own phone before a fix fails. Tapping a marker while the friends list is reloading, while no search has been made, or while a new search is still pending can crash. After the map's view is recreated, the fragment keeps using the old map. A search marker should also keep pointing at the searched person when the map's markers are redrawn. All of these should behave sensibly, and tests should pin that behaviour down.

In `CarePeopleMapFragment`, several paths assume state that is not always there. `onMarkerClick` falls back to comparing `marker.getId()` with `targetMarker.getId()`, and `targetMarker` is null until a search has been made. While a new search is pending, `lookForResult` is null, yet `onTraceAction` reads it. When the searched phone is the user's own, the search code reads `myLocation` without a null check, so it fails before any fix. The centre button builds a `LatLng` from `myLocation` directly. The `eb_user_info` handler clears `selfPerson` and only rebuilds it later, during the reload, but marker taps and traces read it in the meantime. `onViewCreated` also takes the map only once, when `map == null`. After a detach and attach, the fragment keeps drawing on the old view's map and never registers its click listener on the new one.

The fixes are small guards, not a reshaping of the flow. The marker fallback needs both `targetMarker` and `lookForResult` to be present, so a tap does nothing while no search exists or a new one is pending. The own-phone search uses the live fix when there is one and falls back to the server position otherwise. The centre button goes through `moveCameraToMyLocation`, which probably checks for a fix. That still needs a look so the test's early tap is actually safe. The event handler rebuilds the self person straight after clearing it, so nothing reads a null in between. For the map, I compare `map` with `mapView.getMap()` rather than checking for null. That keeps the guarantee that the listener is registered once per map, while a new view gets its own map and listener. Resetting `map` in `onDestroyView` was another option, but the identity check is self-contained.

Edge cases are mostly about ordering. A tap can land after the `eb_user_info` reload starts but before the reply, on a marker for a friend who is not yet cached and with no search marker; it should do nothing. Once the reload has answered, the same marker should open the friend's page. A search marker has to survive a `loadGeofence` redraw: it should still be on screen next to the friend's marker and still carry the friend's cid as its object. Tapping it then shows `tip_friend_not_yet`.

In the map tests I need imports for `MessageEvent` and `EventBus` to post the reload event. The first test starts with no fix and taps `iv_center`. It loads the geofence, posts `eb_user_info` and taps the marker at once, then waits until the friend is cached and drains any started activities. The second tap must start an activity whose bundle carries the friend's cid. Finally it detaches and reattaches the fragment and checks `mapView.getMap()` is the same object as `m.map`.

The second test adds a server position for me and searches my own phone with no fix. It checks the trace result and that the target marker sits at the server latitude. It then searches a friend, redraws, and checks the marker count, that the search marker is still on screen with its object, and the toast. Last, it starts a new search for an unknown phone and taps the old marker while that search is pending, which must not throw.